The lambda classes return `y5.k_2.a` where they mean "no result". This file's `StateUpdateAction` does it in every branch, and many sibling lambdas do the same. That name is opaque, and it ties the code to a local alias. The lambdas should return the standard Kotlin unit value directly, so their meaning is plain and matches what Kotlin callers expect.

`StateUpdateAction.l()` switches on `updateAction`. Cases 0 and 1 set `stateHolder` to `newValue`. Case 2 and the default case flip the Boolean in the mutable state only when `newValue` is non-null. Every path, including the null paths, ends by returning `y5.k_2.a`, which is used as the unit sentinel. I want each of those returns to give back `kotlin.Unit.INSTANCE`. None of the state logic changes, and both null branches still return the same value as the non-null ones.

This is only worth doing if it is applied consistently. The dropdown, sheet, capture, dialog and action lambdas all share the same return, and `SequenceBuilderIterator` resumes its continuation with that value. All of them need the same substitution, or the two sentinels would end up mixed. Before switching, I should probably confirm that nothing compares against `y5.k_2.a` by identity. A test should invoke each branch, including case 2 with a null `newValue`, and assert the toggled or assigned state and that the result equals `kotlin.Unit.INSTANCE`.